In BatsmanAdapter, the catch blocks name their exceptions with stray numbered names such as e2 and e4. Plain names would make the handlers easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the batsman row binding, two handlers catch Exception. One sits around the strike-rate formatting and falls back to "0.0". The other sits around the player image load through analytics.loadImage. Both pass the exception to ErrorLogger.INSTANCE.logException, but they call it e2 and e4. The numbers carry no meaning, and there is no e or e1 in those handlers. Since each catch variable is scoped to its own block, both can simply be called e without clashing. The same cleanup of numbered locals is being done in OddsAdapter, where lblTeamRun2, context2 and similar lose their suffixes.

This is a rename only. The logging, the "0.0" fallback, the Infinity note on division by zero balls and the image placeholder all stay as they are. I have to make sure no enclosing scope in this method already declares an e, because that would fail to compile. No new test is needed beyond the project still building and any existing adapter tests still passing.